The boot receiver, the base activity and the branch data manager all decide driver behaviour by comparing the stored user type against a bare 3. The lambda parameter is even called "count". This hides what the check means and lets the copies drift apart. The driver check should read as a named driver type, with behaviour unchanged.

Right now BootReceiverService subscribes to dataManager.getUserType(). It starts the location service in the foreground when the value equals 3 and it isn't already running. For any other value it stops the service. An error also stops a running service. The parameter is named "count" and the comment says "value 3", so a reader can't tell that 3 means driver. BaseActivity and BranchDataManager.canChangeToBranch repeat the same literal. I'll compare against HomePresenter.DRIVER_TYPE in all three places. I'll rename the parameter to userType and update the comments to say "driver type" instead of a number.

Using one shared constant beats adding a private constant in each class, because that would still leave three definitions to keep in sync. I need to confirm that DRIVER_TYPE really equals 3 and that the comparison type matches, so that nothing changes at runtime. I also need to add the import in each file. A test should pin down three things: the driver type starts the service, any other type stops it, and an error stops it.